The Robolectric screen tests for the hospital section each carry their own private copies of the same helpers. These include picking a patient or item from a spinner, checking that no loading dialog is still waiting, reading the texts a view shows, setting a date in a picker, and registering and then logging in a member. The copies have drifted: the medical records test picks a spinner item without waiting for the answers that choice triggers, while the appointment test waits. I want one shared, consistent set of these steps for every screen test, so the tests stay short and behave the same.

Today MyHealthProfileActivityTest defines three private helpers of its own. choose walks the spinner's items, calls setSelection on the match, and throws an AssertionError if the name is missing, but it returns straight away. answered scans ShadowDialog.getShownDialogs for a CustomLoader that is still showing. shown(Activity, int) feeds a view into the base class's shownTexts. To get a member onto the home screen, the test calls register and then logIn with a fixed password. BookAppointmentActivityTest and OurSpecialistsActivityTest each carry near-identical copies of these, plus pickDate, clickText and find. The copies are not quite alike. The booking test's select waits until the spinner reports the item and answered holds. The specialists test's select first waits for the item to be offered. The medical records choose does neither.

The cause is that AppScreens offers only the low-level steps, so each test grows its own. I am lifting the shared steps into AppScreens as protected statics: shown for a view id, shown for the whole window, a dialog reader, answered, select, pickDate, and a member helper that registers and logs in as one step. Overloading shown(Activity) and shown(Activity, int) in the base lets the specialists test read its recycler through an id rather than a private window reader. I prefer this over keeping private copies and patching each one, because that copying is exactly what let the behaviours drift.

In this file, every choose call becomes select. That is a behaviour change. If the base select works like the booking test's version, it now waits for the selection and for any loader to close before the card click. The old code never waited, so the change should remove a possible race where the card opens before the patient's data arrives. The profile() step still passes MyHealthProfileActivityTest::answered to waitUntil. Once answered is an inherited static in AppScreens, that method reference still resolves, so it can stay as written. I still need to check that the base select throws when the name is absent, and does not just wait forever. It should also wait for the item to be offered, since the specialists version did that and this test asserts the count of 2 before selecting anyway.

The member helper has to keep the password that both register and logIn used, or fold it in, so callers no longer repeat it. I must also check that nothing relies on the mobile being registered with a specific password later in a test. The dropped imports of Dialog, ShadowDialog and CustomLoader move to AppScreens along with the code that used them. The other test files not listed here may still define same-named private helpers. Those need a look, because a private static with the same signature would give weaker access than the protected base one, and the file would not compile.

The tests themselves pin down the outcome. The medical records flow must still show Anita Verma's prescription and no discharge summary for her, then Rahul Verma's summary. The specialists search must still yield the two cardiologists and then one row for "anil". The appointment flow must still book. If any of these now fails at a spinner step, the base select's waiting condition is the first place to look.